The class that models a STUN message is called Message2. The name says nothing about what the class is, and the trailing digit suggests there is another Message somewhere. It makes StunClient's NAT-detection code harder to read and search. The class should get a descriptive name that says it is a STUN message. Every place that builds, parses or sends a message should use that name. Behaviour must not change at all: the same header parsing, the same message types, and the same test phases and outcomes in the client.

StunClient drives NAT detection through runBindingTest, runFirewallTest and the test-five block. In each one it creates a request with the SUCCESS_RESPONSE type, randomizes its id, sends it through sendRequest, and parses the reply bytes with the class's static parse. The result is then checked for attributes such as an error code. All of that goes through Message2, a name that hides the class's purpose. The class itself holds a 20-byte header (type, attribute length, 16-byte transaction id) followed by attributes. It is plainly a STUN message, so I am renaming the class and moving its file to match. StunMessage fits next to StunClient.

This is purely a rename. I am not introducing a second, better-named class alongside it, and not adding an alias subclass. A subclass isn't possible anyway, because the class is final. Keeping both names would leave the same ambiguity in place. Inside the class, the public no-argument and int constructors and the private (int, byte) constructor that parse uses get the new name. The return type of parse and its local variable change too. The nested MessageType, the flags and the parse logic stay as they are, including the under-20-byte length check. The wire-code mapping is also untouched.

In StunClient, every declaration, construction and parse call moves to StunMessage. So do the local errorMessage and responseMessage variables and the parameter type of sendRequest. None of the control flow changes. The timeout handling that decides UDP blocked, port restricted, or "continue to test five" when natted stays exactly as it is. I still need to search the rest of the project for any remaining Message2 references, such as other callers, tests, imports or documentation. Anything left behind would stop compiling, which is at least loud rather than silent.

For testing, the existing checks should pass once the name is updated. A parse test should confirm that a header-only 20-byte buffer is accepted with no attributes, and that a shorter buffer throws. The client's NAT classification results should be the same before and after the rename.